The OTP verification screen looks up its keyboard controller through an unclear platform accessor, `Y_2.n`. Several other screens read composition locals the same way. These lookups should name the real composition local for each value, so readers can tell which value each screen uses and the code is easier to maintain.

In `OTPVerificationContent`, the keyboard controller comes from `composer.k(Y_2.n)` and is cast to `B0_2`. The holder `Y_2` and its member `n` say nothing about which local is read. Other screens use the same holder with other members: `Y_2.f` where a density is cast, and `Y_2.g` where a focus manager is typed. So `n` is probably the software keyboard controller local. I want the lookup to name `LocalSoftwareKeyboardController` directly and keep the `B0_2` cast. That makes the intent readable without changing which value comes back.

This only helps if it is consistent. The same replacement goes into the other composables, and the `.current` reads become `LocalSoftwareKeyboardController.current`. `Y_2.f` becomes `LocalDensity` and `Y_2.g` becomes `LocalFocusManager`, and the `Y_2` imports are dropped where they are no longer used. The remaining files still need a look for leftover uses. A test should confirm that the keyboard controller this screen gets is the one the composition provides, and that the OTP screen still hides the keyboard as it did before.